The condition dialog, which builds `{%decode(...)%}` expressions for an item's attributes, has fallen behind the rest of the document editor. The classes and helpers it depends on have been renamed or moved: the property panel that supplies the filter list, the paragraph item type, attribute lookup with a default, and decode argument quoting. As a result the dialog no longer fits the surrounding code. It needs to work again as it did before. Opening it on an item should load any existing decode expression, and confirming should write that expression back, for images, paths, paragraph text, barcodes and generic elements.

Today `ConditionDialog` extends `BaseDialog`. It builds its filter editor through `FilterModelProvider.createFilterCombo()`. It detects paragraph-like items as `ConnectorShape`, reads attributes with a two-argument `getAttribute(name, default)`, and splits and joins decode arguments with `ArgSplitter.escape`/`unescape`. The rest of the editor has moved on. `FilterModelProvider` now lives in `com.app.doc` as `DocPropertyPanel`. The canvas and file dialogs have been updated to the new names in the same way. So this dialog refers to names that no longer match their new forms, and it has to follow them.

I want the behaviour to stay exactly the same, so I am limiting this to a mechanical retarget. The filter combo comes from `DocPropertyPanel.createFilterCombo()` in both places it is used: the table cell editor and the lazy `filterNames` map built in the attribute change handler. The item-specific branch that handled `ConnectorShape` now tests `ParagraphView`. That branch still reads `"text"`, still forces `conditionForm.setValue("att","text")` because "text" is not the combo's first entry, and in `confirm()` still calls `setProperty("text", ...)` instead of `setPlainText`. I am updating the comment that names the branch so it does not point at a stale type. Every defaulted lookup becomes `getAttributeOr(name, "")`. This covers the model lookups, the `ParagraphElement`/`Hidden` values, and the group `prefix` and `TextRun2` text and colours. I should check that `getAttributeOr` really returns the same default-on-missing result the old overload did.

Quoting is the part that matters most. `loadCondition` uses `unquote` on the name, on every val/attVal pair and on the odd trailing default. `confirm` uses `quote` on each condition value and result, and on the bare default when the last row has an empty condition value. These two must be exact inverses of each other, and `ArgSplitter.split` must still treat quoted commas as part of a value. Otherwise a saved expression will not reopen to the same rows. Before relying on that, I still need to look at how `quote` and `unquote` behave in `com.hg.sql.ArgSplitter`.

The dialog's base becomes `BaseMailDialog`, and `confirm()` goes from protected to public. My guess is that the new base declares `confirm` as public. Java would then reject a protected override, so widening it is required rather than optional. `centerOnScreen` and the other base members this dialog uses also need checking against that class.

Some edge cases have to keep working. An empty table still produces `""` for the attribute. An odd number of arguments still yields a final row with an empty `val`. The `"img:"` prefix is still stripped on load and added back on confirm. The item-specific branches still return early so the generic attribute scan cannot override them. Items whose attribute does not start with `{%decode(` still fall through to the generic scan.

A test should build expressions containing commas, quotes and empty values, run them through `confirm()` and then load them again. It should assert that the rows and default come back unchanged. It should also check that a `ParagraphView` item with a decode text selects "text" in the attribute combo and writes through `setProperty`. Finally, it should check that choosing the "filter" attribute fills `filterNames` from the combo's items.